The customer test suite leaves several taps in the customer screens unchecked. On the detail screen of a customer who has not yet registered, the test confirms that the invite button is visible but never taps it, so nothing proves that the invite actually brings up the share sheet. On a customer's investment screen, the summary area's asset-ratio entry and the trade-record button are never exercised. I want the tests to cover these taps so that broken navigation or a missing share sheet is caught before release.

The test for an unregistered customer's detail screen asserts the "该客户尚未注册财富方舟" text, a visible invite_reg_btn and a hidden rll_email. It stops there and moves on to "张伟". I add a performClick on invite_reg_btn and assert that ShadowDialog.getLatestDialog() is a ShareDialog. ShareDialog is already imported, so the screen probably already uses it for sharing. A regression that breaks the click handler or shows some other dialog would then fail here.

The investment test clicks list items and checks which detail activities start, for example ProjectDetailMarketActivity at position 9. The summary header with invest_ratio and trade_record_btn probably sits at the top of the list. After scrolling down to item 9 it may have been recycled or detached, so I call list.setSelection(0). Then I wait with AppRunner.waitFor until invest.findViewById(R.id.invest_ratio) is not null before clicking it. Clicking it should start InvestRatioActivity. Checking the class name alone seems weak, because the ratio screen is only useful if it gets the summed detail. So I also check that the "detail" string extra contains "\"assetType\":\"2\"". That value depends on the fixture data behind the list, and I should confirm the fixture really yields that type.

For the trade-record button I use AppRunner.next(invest) and check that the result is a TradeRecordActivity, not just the intent, since the existing flow uses next() for screens that actually launch. Calling getNextStartedActivity first for the ratio intent consumes it, so the later next() call should pick up the trade-record launch. Whether the two interfere still needs a check against how AppRunner.next works. The only other changes are the imports for InvestRatioActivity and TradeRecordActivity.